In the messages adapter, every text assignment carries an explicit cast to CharSequence, even though the values are already strings or other text types. This clutter makes the binding code harder to read. The same casts appear in other adapters and activities. The wanted outcome is a cleanup that removes these casts across the code with no change in displayed behaviour.

When a message is bound in MessagesAdapter, the view holder is filled in one of two layouts. One layout shows the divider and puts the content in subtitleView and the formatted date in titleView. The other shows the spacer and puts the content in dateView and the formatted date in timeView. Every one of these setText calls wraps its argument in a CharSequence cast. getS_content() probably returns a String, and ConversationIdHelper.formatDate probably does too; I should confirm both. A String is already a CharSequence, so the casts do nothing except add noise. The cast does not change which TextView.setText overload is chosen, because the int resource-id overload only applies to int arguments. Dropping the casts therefore leaves behaviour unchanged.

Visibility handling and the compound-drawable calls stay as they are. For consistency I am making the same cleanup in ConversationListAdapter, in its setText, TextUtils.isEmpty and Toast.makeText calls, and in the click handler in ConversationActivity_. No test should change. A successful compile plus the existing rendering checks are enough to pin this down.